Popular wallpapers on the home screen are cached under the same category as the latest ones. When the "latest" list is read back from the cache, it includes popular items too. The two lists should be cached apart so each shows only its own wallpapers.

Right now HomeLoadTask inserts every popular wallpaper through dbHelper.insertWallpaper with the "latest" key. So the cached latest category mixes both feeds. The comment in onPreExecute even notes that popular items are cleared along with "latest" for this reason. Anything that reads "latest" from the cache gets the popular rows as well, and there is no way to load popular on its own. The fix is to store popular rows under a "popular" key. Clearing "latest" no longer removes them, so onPreExecute has to clear "popular" as well, next to "latest" and "featured". If it doesn't, stale popular rows pile up on every refresh.

On the read side, the cached-data path in other files probably still loads popular from "latest". It needs a look so it queries "popular" instead. Existing installs may already hold popular rows under "latest". They go away on the next refresh, because clearing still runs in onPreExecute. A test should check that after a load, the "latest" category holds no popular items, and that "popular" holds exactly the popular list. It should also check that a second load does not duplicate popular rows.